The StartForceLoginActivityTest setup starts the test backend and clears preferences, but it does not put the app in the state real users reach it in. In the app, the splash screen has already fetched and stored the init config before anyone can log in. The login tests should start from that same state, so they exercise realistic behaviour.

Right now setUp in StartForceLoginActivityTest calls Utils.init, starts TestBackend, and clears the default SPUtils store and the "splash" store. Nothing stores an init config, so the force-login screen runs as though the splash never fetched one. In the app that state cannot happen. Login code that reads the stored config, probably through UserInfoManager, would see an empty config in the test and behave differently than it does for users.

The simplest fix is for setUp to do what the splash does. After the backend starts and preferences are cleared, I'll fetch the config with NetworkApi.service.getInitConfig() and pass its data to UserInfoManager.saveInitConfig. I'll wrap the call in runBlocking so it finishes before any test runs. It has to come after the clears, or clear() may wipe it out again. I could instead stub the config with a hand-made value, but that value could drift from what the backend serves, so I'll use the real request against TestBackend. BindPhoneActivityTest needs the same setup, placed before its WeChat login.